In the date-time picker panel, the header texts can disagree with what the pickers actually hold. Every time the panel gains focus, the time label is reset to the current wall-clock time, so a time the user picked or an app set programmatically disappears from the label. Turning the lunar option on or off in code, or having the panel switch lunar mode off itself, changes the calendar but leaves the date label showing the old lunar or solar text. The labels should always reflect the pickers' current values.

Right now refreshToToday takes the date from calendarPicker, which is correct. But it builds the time text from Calendar.getInstance(), reading fields 11 and 12 (hour of day and minute) of the system clock rather than asking timePicker. Because this runs on every focus gain, any time set through setTime or picked by the user is overwritten in timeToggleView. The fix is to format getHour() and getMinute() into the same "%02d:%02d" string with Locale.ROOT. I'd rather read the picker's values than add a separate cached time field: a second copy could drift, and the picker is already the source of truth. The method's comment also needs updating, because it currently describes the clock-based behaviour as intended.

The lunar paths have the same kind of gap. setLunarChecked updates lunarSwitch and calendarPicker.setLunarMode but never refreshes the date label. The branch that unchecks lunar mode when it is on also leaves the label stale. Both should call updateDateText with getYear(), getMonth() and getDayOfMonth(). They should pass getLunarDate(...) when the switch is checked and null otherwise, matching how refreshToToday decides. I still need to check whether setChecked fires a listener that already refreshes the label; if it does, the extra call is redundant but harmless.

Tests should verify three things. After setTime followed by a focus gain, the time label shows the set time and not the clock. After setLunarChecked(true) or (false), the date label switches between lunar and solar text immediately. And when the panel forces lunar off, the label drops the lunar text.